The make-tall screen test, stretchedPictureIsSavedTaller, is meant to prove that a stretched picture is saved taller, but it does not really check that the user's band drags count. It nudges one band a little and then accepts any aspect ratio above 2.1. The comment to be added notes that the bands left where Stretch puts them already give about 2.2, so the test would still pass if dragging did nothing. It should fail when the dragged band positions are ignored, so that it guards the part of the feature users actually touch.

Today stretchAndSave taps Stretch twice and works out the view's scale from a 100 by 200 frame. It then finds band 1 at two fifths of the scaled picture height below the top offset and drags it down by 20 pixels with down, move and up events. After that it taps Done, sets the seek bar and saves. The test asserts that the cropped result has a height-to-width ratio above 2.1. Since the bands where Stretch places them already give roughly 2.2, that bound cannot tell a working drag from an ignored one. A single 20-pixel nudge also changes the stretched slice too little to separate the two.

I want the drag to widen the stretched region clearly, and from both sides. I will pull band 0, which sits at one fifth of the height, up by 40 pixels. I will push band 1, at two fifths, down by 40. Repeating the three touch events twice would be noisy, so I will add a small drag helper that takes a view and a from and to y. It will fire all three events at the view's horizontal centre. I will compute the top offset once and derive both band positions from it, and rewrite the doc comment to describe the two drags.

The threshold goes up to 2.25, which sits above the roughly 2.2 that undragged bands give, so ignoring the drags should now fail. I will add a comment saying so. Moving the bands 40 pixels apart rather than toward each other avoids making them cross. The second half of the test, which saves at progress 25, also runs through the same helper and gets both drags now. I still need to check that its own assertion holds with the wider slice.